When the navigation route page is restored from saved state after onCreate has already set it up, onRestoreInstanceState runs the full setup again. The page then gets registered with EventBus a second time, the enter event is reported twice, and the view wiring is redone. A restore should only reload the page's data from the restored order info, unless the page was created solely to restore.

Right now onRestoreInstanceState parses the saved order info JSON into orderInfo and then always calls init(activity). init stores a WeakReference to the activity in mContext, registers with EventBus, calls reportEventEnter, and picks up the navi view from the content view. The comment beside the register call says init also runs from onRestoreInstanceState. So on a page where onCreate already ran init, a restore registers a second time and reports entry again. The single unregister in onDestroy does not balance that, and the view setup is repeated.

I'll use mContext as the sign of whether init has already run. It is null until init assigns it, and it is only cleared in onDestroy. When it is null, the restore still goes through init. Otherwise it calls initData(activity) so the restored orderInfo is reapplied. I should check that initData really is the data-only part that init relies on. I'll also update the register comment: init now runs once per page. A test should restore a page that was already created and assert a single EventBus registration and a single enter report. It should also restore a page that only went through restore and assert that the full setup happens.